PDF export has three problems. The line spacing the user picks is passed into `sendRequestPdf` but never reaches the server, so every PDF comes back with the default spacing. If the returned PDF cannot be written to storage, the caller hears nothing at all. Even so, the app marks the PDF as already saved. The server's copy of the file is also never cleaned up after download. Export should honour the chosen line spacing. A failed save should be reported as an error and not recorded as saved. The server's copy should actually be removed once the PDF has been received.

Right now `sendRequestPdf` logs `lineSpacing` but calls `generatePdf` with only the content, the logo flag and the filename. The comment there says spacing is left at the service default, so the parameter is dead. I'll pass it through as `lineSpacing`. The `PdfService` declaration probably needs a matching parameter; I need to check what the server expects that field to be called.

On a successful response with a body, the code calls `savePdfToFile`, then `deletePdf(filename)`, then sets `Constants.isPdfAlreadySaves` to true. `deletePdf` hands back a Retrofit `Call` that nobody enqueues or executes, so no delete request ever leaves the device. I'll enqueue it with empty callbacks, since nothing depends on its reply. The only goal is removing the server's copy, and a failed delete shouldn't affect what the user sees.

`savePdfToFile` catches every exception, logs it and returns nothing. A failed write therefore calls neither callback, and the caller can't distinguish that from success. I'll have it take `onError` and call `onError(true)` in the catch. It should also return whether the write succeeded, returning true right after `onResponse("ok")` and false otherwise. Then `isPdfAlreadySaves` can take that result instead of a hard-coded true. I prefer a return value over setting the flag inside the helper, because it keeps the helper focused on the file and leaves the caller in charge of shared state. The finally block still closes both streams on either path. A null body still calls neither callback, and the doc comment should say exactly that and no more.

Tests should cover four cases:
- The spacing value shows up in the outgoing generate request.
- A successful write yields `onResponse("ok")` and leaves `isPdfAlreadySaves` true.
- A write that throws yields `onError(true)` with the flag false and no `onResponse`.
- A delete request for the filename is actually sent after the body arrives.

Swapping in a Retrofit service backed by an OkHttp interceptor that records requests would let all of this run without a real server.